The intent-selection screen reads like a copy of the status screen. Its list of intent labels is still called statusNames, so it is easy to confuse with the real status list next door. The file also carries clutter: casts on view lookups that the SDK no longer needs, an empty loop over the query map that does nothing, and callback types written out by their full package name. I want this screen tidied so it says what it means, with no change to what users see or to what is sent to the server, matching the same tidy-up in the sibling basic-profile screens.

Right now BasicIntentActivity builds its answer rows from UserAccount's base data, getIntent(). It collects each item's getParamValue() into a list named statusNames, inflates one answer_item per entry, and tags each row's layoutContent with its index. onClick reads that tag back to pick the string for selectedIntent. The list really holds intents, so the name is wrong. It was probably carried over from BasicStatusActivity, which has the same structure and a correctly named statusNames. I'm renaming the field to intentNames and updating every use: the field itself, addAnswers, the loop bound, the setText call, the comment that explains the tag, and the lookup in onClick. The tag stays an index into that list, so the rename doesn't touch the row-to-value mapping.

The casts on findViewById go away. With the generic findViewById the target type is inferred from the assignment, so answersHolder and ll no longer need an explicit LinearLayout cast. The same holds for the avatar, EditText and TextView lookups in the sibling activities. If a view had the wrong type, the inferred cast would still fail at the same point, so nothing changes at runtime. In onClick I can drop the LinearLayout casts altogether, because setBackgroundResource is defined on View and both lastView and v are already Views. I'm keeping the LinearLayout type for the field and for ll, since the rows are laid out as LinearLayouts. That probably means the LinearLayout import stays in this file, though BasicActivity can lose its import.

In the save path there is a loop over queryMap.entrySet() with an empty body. It has no side effects, so I'm deleting it. What's left is the map being built, the loading dialog shown, the optional uploadImage call fired without waiting, and updateProfile. All of that order stays as it is. The two anonymous okhttp3.Callback instances become plain Callback. Call is already used unqualified in onFailure, so okhttp3 types are probably imported here already. Before I shorten the name I still need to check that okhttp3.Callback is imported, and that no other Callback, such as a retrofit or Android one, is imported in a way that would silently bind to the wrong type. If it is missing I add the import. The updateProfile callback keeps running its toasts through runOnUiThread, because OkHttp reports on a background thread.

I'm not touching the fire-and-forget image upload, the single-selection highlighting, or the order of the queryMap keys. This is meant to be a readability pass and nothing more. It also relies on the project compiling against an SDK new enough for the generic findViewById, which the sibling files' identical changes suggest is already the case.

There's no logic change to assert, so a test should pin down that behavior is the same. Opening the screen should show one row per intent returned by the base data, in order. Tapping a row should highlight it and unhighlight the previous one, and set selectedIntent to the label at that row's index. Saving should still send the profile update with the chosen intent. A build check should confirm the Callback references compile against okhttp3.